The identity-verification test in the profile tests takes both identity-card pictures from the camera. Picking a picture from the gallery is covered only by a separate test in the start tests, which repeats the whole sign-in and navigation just to check that one path. The profile walk-through should cover both sources: the front from the camera and the back from the gallery. Both pictures must still end in the 3:2 crop. The separate test can then go, so this coverage lives in one place and the suite spends less time on repeated setup.

Right now the loop over R.id.iv_img1 and R.id.iv_img2 does the same thing for each picture. It clicks the image, chooses selectPic_camera in the latest dialog, answers MediaStore.ACTION_IMAGE_CAPTURE, and then answers the "com.android.camera.action.CROP" intent, checking aspectX 3 and aspectY 2. The album button never gets pressed here. The start tests have a dedicated test for the gallery path, with its own sign-in and its own trip through the 我的 tab into UserVipData, and that duplicates most of this flow.

Splitting the loop by id keeps everything in one walk-through. The front keeps the camera path. The back presses selectPic_album, takes the next activity started for result, and asserts that its action is Intent.ACTION_PICK. It then answers RESULT_OK with an Intent whose data is a file Uri. I keep the crop answer and the aspect checks after the branch, so both sources are held to the same 3:2 rule. That matters most for the gallery path, because a picked picture has no size we control.

One thing to watch is that the picked Uri must point at a real, readable image. The activity probably reads it before or while it builds the crop request, so I write an actual image into vip's files directory rather than passing an empty Uri. I think a helper for writing that image already exists on the shared base, but I still need to check before relying on it. A number of imports in this file are not used, among them Bitmap, FileProvider, Before, the stream classes, reflection, Map and the regex classes, so I remove them too. With the change, the test checks that the album button starts a pick, that the pick result leads to a crop, and that both crops are 3:2.